Screens call the shared UI-kit composables with inconsistent parameter names. OnBackPressedHandler takes onBackPressed, and TopAppBar's slots are called actionContent, trailingAction, leading and similar. The shared components now use one set of names (onBack, actions, navigationIcon, title, onClick). This screen needs to call them the same way so it compiles and reads like the others.

This screen passes navigateBack to OnBackPressedHandler as onBackPressed. It builds its TopAppBar with a title and an actionContent slot that holds TopAppBar.BackAction(onClick = navigateBack). The shared components are settling on one vocabulary across the codebase. Back handling is onBack, the right-hand slot is actions, the leading slot is navigationIcon and click callbacks are onClick. Other screens are moving from onBackPressed, trailingAction, leadingAction, center, action and similar names to these. So here I rename onBackPressed to onBack and actionContent to actions. BackAction already uses onClick, so it stays as it is.

I'm keeping BackAction in the actions slot rather than moving it to navigationIcon. That is a pure rename and does not change the layout, even though some other screens put the back button in navigationIcon. Behaviour should not change: system back and the bar button both still call navigateBack. The compiler is the main check. A screenshot or UI test should pin down that the back button stays where it is.